In AdsClass8, the native-ad loading paths give the wrong names to the two objects involved. The factory is called `builder`. The builder it returns is called `adLoader` or `newAdLoader`, which sit right next to the real `AdLoader` instance (`newAdLoader` or `loader`). Reading these blocks, it is easy to mix up the builder with the loader it produces. The same naming has drifted across other ad classes and the ad manager. I want these variables renamed so that the factory, the builder and the built loader are each easy to tell apart. Behaviour must stay exactly the same.

AdsClass8 builds native ad loaders in four places: two inside activity code and two in helper methods that take a context `cnt`. Each one creates an `AdLoaderBuilderFactory` from the app settings, ad unit id and request params. It calls `create(..., false)` and casts the result to `AdLoaderBuilder`. It registers a native-ad listener and an ad listener, each inside its own try/catch for `RemoteException`. Then it wraps `build()` in a new `AdLoader`, falling back to a `FailedAdLoaderService` if the build throws. The logic is fine; the names are not.

Right now the factory variable is `builder`, and the builder is `adLoader` in the first two blocks and `newAdLoader` in the last two. In the first two blocks the real `AdLoader` is then declared as `newAdLoader`. So one method has `adLoader` (a builder) and `newAdLoader` (a loader). The next method has `newAdLoader` (a builder) and `loader` (a loader). A reader going from one block to the next sees the same name meaning different types. That is the cause of the confusion, and it is worth fixing because these blocks are nearly copies of each other.

I'll rename the factory to `builderFactory` and the `AdLoaderBuilder` to `builder` in all four spots. Every `addNativeAdListener`, `setAdListener` and `build()` call will then go through `builder`. I'm keeping the final loader variables as they are (`newAdLoader` in the first two blocks, `loader` in the last two). Once the builder no longer holds a loader-style name, both are clear, and renaming them would touch more code for no gain. I considered pulling the four repeated blocks into one shared helper. They differ in ad unit id, context and listener classes, though, and that restructuring is a separate, riskier job from a naming cleanup. Inlining the factory, as AdsClass4 does, is also possible. Keeping a named `builderFactory` changes less in this file and matches what the ad manager will use.

To keep it consistent, the same naming goes into AdsClass4 and AdManager. AdsClass4 inlines the factory and names its builder `builderService`, which becomes `builder`. AdManager uses `builder` and `loader`, which become `builderFactory` and `builder`.

There are a few edge cases to watch. In the activity blocks, any reference to the old `adLoader` after the build step would now refer to nothing. The built loader was always `newAdLoader`, though, so nothing should break. I still need to check that no later line in those methods reads `adLoader` or `builder` expecting the old meaning. In the helper methods, the anonymous `OnNativeAdLoadedListener` and failure listeners are declared between the builder and the calls that register them. I have to make sure none of their bodies captures `builder` or `newAdLoader` in a way that changes meaning under the new names. Because this is Java, any missed reference will fail to compile instead of binding silently to something else. The exception is a shadowing clash, so I'll look for any field or outer local named `builder`.

Since nothing functional changes, a test should pin down behaviour rather than names. For each path it should check that the native-ad listener and the ad listener are registered on the same builder that gets built, and that a `RemoteException` from `build()` still yields an `AdLoader` backed by `FailedAdLoaderService`. A clean compile plus running the existing native-ad load flows should be enough to confirm nothing shifted.